The menu test delivers a result for an ActivityAccount intent that the activity never started. This makes it fragile: Robolectric's shadow may reject or mismatch results that have no matching pending request. The test should mirror the real flow, as the later 1313 check already does.

Right now the test calls shadowOf(menu).receiveResult with a freshly built Intent for ActivityAccount, even though menu never started that activity for a result. Robolectric's receiveResult probably looks up the request code by matching against intents previously started for result. A fabricated intent with no pending request probably either fails or gets no meaningful request code. Then the assertFalse(menu.isFinishing()) check might pass without the menu's onActivityResult ever running with a real request code, so it proves little.

The step just after it already does the right thing for request code 1313. It calls menu.startActivityForResult and then passes shadowOf(menu).getNextStartedActivity() into receiveResult. I'll do the same here with its own request code, 1312, so the result is routed as a genuine response. I'd rather reuse that pattern than hand-build or mock a request mapping. The test should then show that an OK result for the 1312 request leaves the menu not finishing, while the 1313 case is unchanged. I need to check that 1312 is the code the menu actually handles.